The dictionary-list binding inflater still depends on project-local helpers in the `o` package (`Checks`, `FunctionReferenceBase`, `TernaryFunction`). Sibling settings screens are moving to the standard Kotlin runtime types, and this one should match. That keeps the callable interchangeable with code expecting Kotlin's three-argument function type.

Right now `DictionaryListBindingInflater` extends `FunctionReferenceBase` and implements `TernaryFunction`. It null-checks the layout inflater with `Checks.checkNotNullParameter` before calling `FragmentSettingsDictionariesListBinding.inflate`. The fragments that hand out their binding inflater are switching their `getBindingInflater` signatures to `Function3`, and `DictionaryListFragment` is one of them. If this inflater stays a `TernaryFunction`, its INSTANCE probably no longer fits the cast or the return type.

The smallest fix is a like-for-like swap. The class becomes `FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function3`, and `Intrinsics.checkNotNullParameter` does the parameter check with the same empty message. The `invoke` body and its behavior stay as they are: a null inflater still throws, and `viewGroup` and the boolean pass through untouched. The volume-keys and translate-list inflaters end up with the identical types, so I'll keep them consistent. Whatever calls `getBindingInflater` in the base dialog fragment still needs a look to confirm it expects `Function3`. A test should check that `invoke` returns the inflated binding and throws on a null inflater.